The upcoming definition-source tests live in another package and need to create company-scoped roles the same way the role service tests already do. Separately, the reserved-name test should check the per-company admin role name in its ROLE_C1_ADMIN form, not a "company_role_admin_default" name.

Right now `RoleServiceTest.addRole` is package-private and static. It builds a `Role` from a name and description, sets the company id and adds it through `ServiceUtil.getRoleService()`. Only tests in the service package can call it. The new `DefinitionSourceTest` needs a `ROLE_CLERK` role in company "c1" to attach to stored permissions. I could copy the helper or move it into a shared fixture class. Making it public keeps one way of building test roles. It also matches what I'm doing to `PermissionServiceTest.addUrl` and the `UserServiceTest` helpers.

In `addRefusesReservedAndDuplicateNames`, the third refused name is "company_role_admin_default". I'm changing it to "ROLE_C1_ADMIN", so the test checks a company admin role name built from the company id. I still need to look at how `RoleService` and probably `CompanyUtil` reserve that name. "role_anonymous" is refused in lower case, so I should also check that the admin-name check handles case the same way. The test should pin down that this name is refused while ordinary names like CLERK can still be reused across companies.